The type that carries gap start/end bounds into the compose range filtering has a name that no longer matches how the rest of the code uses it. It should be renamed consistently everywhere so that the filtering code is easier to follow, with no change in behaviour.

Today `applyRangeFilters` calls `setRange` and then casts `rangesRef.value` to a `GapRange[]`. If that array is non-empty and `range.start <= range.end`, it walks each entry's `start` and `end`, comparing `gapStart` against `end`. The setup code seeds `rangesRef.value` with an empty `GapRange` array before choosing a `SegmentPlanner`. The problem is only naming: these entries are segment bounds, and the `GapRange` name misleads. Other types nearby are getting clearer names in the same pass.

I am renaming the element type rather than adding a wrapper or a second type, so the empty-array seed, the cast and the loop all stay in step. The real risk is the cast. Whatever code fills `rangesRef.value`, probably the segment planner, must now store arrays of the renamed type, or the cast fails at runtime. I still need to check every producer and every consumer of that holder. A test should feed `applyRangeFilters` both an empty array and a few gaps and check that the resulting `SampleRange` is the same as before.